The ad-config resync check in HomeActivity spells out the sync interval as a hand-written chain of multiplications that turns days into milliseconds. That is hard to read and easy to get wrong. It should state the day length clearly and still compute the same threshold.

Right now the check adds preferences.getAdConfigSyncMillis() to getAdConfigSyncDays() multiplied out by 24L * 60L * 60L * 1000L, with a (long) cast in front. If that total is less than System.currentTimeMillis() and connectionChecker.isNetworkConnected() is true, fetchAdConfig() is called. The result is right, but the literal chain hides what it means, and the cast is there only to avoid int overflow. Android already has this value as DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and multiply by that instead of adding my own constant.

DAY_IN_MILLIS is a long. That promotes the multiplication to long even with no explicit cast, so overflow stays covered whatever getAdConfigSyncDays() returns, probably an int. The comparison direction, the network check and the fetch call all stay as they are. A test should show that fetchAdConfig() still fires only once the stored millis plus the given days have passed.